Several Robolectric test classes each keep their own private copy of the same small steps. One step taps a row in a ListView and lets the main looper settle. Another opens an item from the navigation drawer. Others collect list titles or read whether the drawer indicator is showing. The copies differ slightly in wording and in the imports they carry, and any fix has to be made in each one. I want these steps defined once and shared by the key dates and help tests, the settings tests, the analytics tests and the main activity tests. The test behaviour must stay exactly the same.

At present this key dates and help test class has two private steps. openDrawerItem finds the left_drawer ListView, takes its adapter, calls performItemClick with the row's own view, position and item id, idles the main looper, and returns the android.R.id.list ListView. clickRow does the same tap on any ListView. The analytics test has its own chooseFromDrawer(main, position) with the same body. The settings test calls a chooseFromDrawer(position) of its own and reaches the drawer toggle by reflection through toggle(). The main activity test keeps a private titles(ListView). These are all the same steps, copied into each class.

There is nothing wrong with how these steps behave. The problem is that they are duplicated. If the way a row gets tapped ever changes, for example how the looper is idled, every copy has to be edited. TestSupport already holds shared setup such as answer, importData and startMain, so the row and drawer steps belong there too. I am adding clickRow(ListView, int), which taps and idles. I am adding chooseFromDrawer(MainActivity, int), which simply calls clickRow on left_drawer. I am also moving titles(ListView) and a drawerIndicator(MainActivity) helper into TestSupport. drawerIndicator reads the private mDrawerToggle field by reflection, because the toggle gives no public way to read it, and is declared throws Exception. Settings probably already tolerates that, since its toggle() used reflection before.

In this class I am keeping openDrawerItem as a thin wrapper. It calls TestSupport.chooseFromDrawer and still returns android.R.id.list, because the tests here want the content list back and that return value is specific to this class. Each call to clickRow becomes TestSupport.clickRow. I could also have moved openDrawerItem into TestSupport, but the other classes only need the click and not the returned list, so leaving it here keeps the shared API small. The ShadowLooper import is only needed by the old step bodies, so it goes. ListAdapter may also now be unused here, though rows(list.getAdapter()) or the truncated code might still refer to it. I need to check that before removing the import.

The behaviour has to stay identical. The shared clickRow still passes adapter.getView(position, null, list), the row's own view, because the fragments read data from that view. It still passes getItemId(position) and still calls ShadowLooper.idleMainLooper(). If the looper were not idled, fragment transactions would not commit before the next assertion, and checks like currentFragment() or the action bar title would fail. One detail: the old openDrawerItem cached the adapter in a local, while the new code calls getAdapter() twice. That makes no difference for a drawer whose adapter does not change.

No new test is needed. The existing suites already cover this ground. The J10 key date detail, the help detail title, the drawer positions used by settings and analytics, and the drawer indicator states while stepping through the settings entries should all pass unchanged. That is the evidence the shared helpers behave exactly like the copies they replace.